A truncated or otherwise broken wiki item data file, or one whose "entries" field is not an array, should not break the fox item wiki. Today such a file can throw out of loading. Instead it should open an empty archive quietly, matching how a non-object root is already handled.

In FoxItemWikiData the loader parses the resource with JsonParser.parseReader, calls getAsJsonObject on the root and then getAsJsonArray("entries"). The catch covers only IOException and IllegalStateException. That handles a non-object root, because getAsJsonObject throws IllegalStateException. Malformed or truncated JSON, though, makes Gson throw a JsonParseException subtype, which escapes. An "entries" value that is present but not an array makes getAsJsonArray fail with a ClassCastException, which also escapes. I could check the element types by hand before casting, but widening the existing catch keeps the single fallback of caching List.of(). I'll update the comment to list the three failure cases.

FoxItemWikiUnlockState has the same catch around its unlock file, so it gets the same widening. It clears the target set on any of these failures. Tests should pin a truncated data file: the wiki screen still opens, the output has no "failed", and getEntries() is empty. For unlock state they should pin a non-object root, a truncated file and an object in place of the array.